The recharge history list has two display bugs. When there are no groups, the adapter still reports that it is not empty, so any empty-state handling never shows. And a recycled row for an event that is neither "消费" nor "充值" keeps the previous row's money colour, so amounts show up in the wrong colour.

Right now `isEmpty()` in `RechargeApi` always returns false, and a comment even admits it does this with zero groups. An `ExpandableListAdapter` that never reports empty stops the list from falling back to an empty view, probably in more than one place. The honest answer comes from `getGroupCount() == 0`, so I'm tying `isEmpty()` to it rather than keeping a separate flag that could drift.

In the child view, `moneyView` only gets a colour when the event text trimmed is "消费" (`xfcolor`) or "充值" (`sumcolor`). Any other type falls through and keeps whatever colour the recycled view last had, so the same data can render differently depending on scroll history. Every branch has to set a colour. For the default I'm using `ColorUtil.getTextColor()` rather than picking one of the two event colours, because an unknown event shouldn't look like a charge or a top-up. I should check that `ColorUtil` actually offers `getTextColor()`. Tests should pin down two things: an adapter with no groups reports empty, and a row with an unrecognised event shows the default text colour after being recycled from a "消费" row.